When the Persian calendar is formatted for the Farsi language, the digits 3 and 9 come out as Arabic-Indic glyphs rather than the Persian (Extended Arabic-Indic) ones the other digits use. Farsi output should show consistent Persian digits for every numeral.

For the FARSI language, the formatter walks all 24 fields and swaps each ASCII digit for the entry at the same index in arrayOfPersianDigits. That table mostly holds Extended Arabic-Indic code points (U+06F0 to U+06F8). However, index 3 holds U+0663 and index 9 holds U+0669, which belong to the plain Arabic-Indic block. So any date or number containing a 3 or a 9 mixes two digit styles. The Arabic and Persian glyphs for 3 and 9 probably look alike, which is likely how the slip went unnoticed.

The fix is to put U+06F3 and U+06F9 in those two slots so the table runs straight from U+06F0 to U+06F9. The English digit table and the replacement loop stay as they are. A test should format a date whose fields contain 3 and 9 under FARSI and check that every digit in the output lies within U+06F0 to U+06F9, with none from U+0660 to U+0669.